The parent-comment presenter no longer lines up with its binder. It calls binder methods such as itemEvents(), replyEvents(), likeEvents() and lifecycleEvents(), and it imports CommentLikeClick from the old events package. Each public stream should return the binder's matching click subject, with the right event type, so the comment item's clicks reach subscribers again.

Today ParentCommentPresenter's four accessors delegate to itemEvents(), replyEvents(), likeEvents() and lifecycleEvents() on ParentCommentBinder. The binder has moved to exposing its clicks as BehaviorSubject getters, as SubCommentBinder does with getParentCommentClicks, getLikeClicks and getUserClicks. The binder also now imports CommentLikeClick from app.common.matrix.feed.comment.event. So the presenter's delegation and its CommentLikeClick import are probably both stale. I match each accessor to a binder stream by its declared element type. itemEvents returns NoteFeedAction, so it takes getParentCommentClicks. replyEvents is typed CommentLikeClick and takes getLikeClicks. likeEvents is typed CommentUserClick and takes getUserClicks. The Unit stream, lifecycleEvents, takes getRefreshClicks, and I reword its doc comment to say it forwards the iron-fans label clicks.

I keep the presenter's public method names so callers don't have to change, even though replyEvents and likeEvents then read oddly against what they carry. Renaming them would spread into every subscriber, and that needs its own look. I still need to confirm that ParentCommentBinder really exposes getRefreshClicks as a Unit subject. A test should check that emitting on each binder subject shows up on the matching presenter accessor.